The `autoCleared` delegate and the `getUnparkedSuccessMessage` helper still sit in the generic `de.fenvomex.android.extension` package. That package mixes shared utilities with app-specific UI text. Fragments across the app, selling and dsp modules should get each helper from a place that fits its scope, so that the extension package stops being a catch-all.

Today this similar-vehicles fragment takes `autoCleared` and `getUnparkedSuccessMessage` from `de.fenvomex.android.extension`, next to unrelated helpers like `createSnackbar` and `applyPaddingNavigationBarInsets`. `autoCleared` is a lifecycle-bound binding delegate used by fragments in several modules (app, selling, dsp), so it belongs in a common utils package. `getUnparkedSuccessMessage` builds app-facing text for the vehicle-park snackbar, so it belongs under the app's UI utils. I am moving them to `de.fenvomex.android.common.utils` and `de.fenvomex.android.app.utils.ui` and changing only the imports here. Call sites and behaviour stay the same.

I am not leaving re-export aliases in the old package, because they would keep the catch-all alive. That means every consumer has to switch in the same change: the vehicle-park fragments, recommendations, the VIP details screen and the selling and dsp fragments. Modules that now depend on `common.utils` probably need a dependency check. `getLayoutInflater` is also being replaced by a `layoutInflater` property in the parked listing fragment. Compilation is the main guard. A quick run of the unpark snackbar should confirm the message text is unchanged.